The shared static fields that hold the SMS verification signature and timeouts are named like a login name, token and secret. That misleads anyone reading the phone login, registration and real-name flows. The names should say what the fields actually carry, and behaviour must not change.

Today `LoginFormBase` holds, among other statics, `cachedLoginName`, `cachedLoginToken` and `cachedLoginSecret`. `PhoneLoginView`, `PhoneRegisterView` and `RealNameRegisterView` pass `cachedLoginName` and `cachedLoginToken` to the `ApiClient` request methods. There they land in the parameters `codeSign` and `codeTimeout` and are written to the `code_sign` and `code_timeout` body fields. `ApiClient` falls back to `cachedLoginSecret` when `codeTimeout` is empty. The log lines already call these values "timeout" and "timeout_new", so the names are the only thing that is wrong. I am renaming the fields in place to `codeSign`, `codeTimeout` and `newCodeTimeout`. Adding new fields or accessors beside the old ones would leave two sets of names for the same data.

Every reference has to move together: the three views, both `ApiClient` blocks, and whatever code assigns these statics when the code is sent, which still needs a look. In `ApiClient` the method parameters share the new names, but there the fallback is written as the qualified `LoginFormBase.newCodeTimeout`, so it stays unambiguous. In the views, which extend `LoginFormBase`, the bare names still resolve to the statics. A test should pin down that `code_sign` and `code_timeout` carry the same values as before. It should also check that an empty timeout still falls back to the second timeout value.